The shared action lambda class still carries a "kind 1" variant, with its own constructor and branch in `get2`, that launches a chat-feed coroutine. It depends on types such as `ChatFeedCoroutine`, `Account2`, `AccountRef` and `FeedViewModel2`. Probably nothing builds this variant, and its dependencies may not exist yet, so it can keep the class from building and adds dead weight. That variant should be taken out of this class. Every other kind must behave exactly as it does today.

`ActionLambda` is one class that serves many call sites. Its `kind` field picks a branch in `get2`, and each constructor spreads its arguments over shared fields. The kind 1 constructor fills `scopeRef`, `state`, `viewModel`, `arg1` through `arg7`, `context` and `flagState`. The matching branch casts them back, sets `state` to `Boolean.TRUE`, and then calls `LandingUtils.launchDefault` on `scope` with a `ChatFeedCoroutine` built from the rest of them. Related classes are being trimmed the same way, for example `FeedContentLambda` branches that nothing builds. I expect no caller uses this constructor, but I need to search the project to confirm that.

I want the constructor and its branch to go together. If I kept the branch without the constructor, it would be unreachable code that still names the missing types. If I kept the constructor without the branch, it would build an object that does nothing. The `kind` values of the other constructors stay unchanged, so I renumber nothing and case 5 and the rest keep their ids.

Some things still need a look. The shared fields the constructor wrote, such as `flagState`, `arg5` to `arg7` and `scopeRef`, may still be used by other kinds, so I only drop one if nothing else reads it. I also need to check what the `get2` switch does for an unknown kind, since kind 1 would now fall through to that path. Imports that only kind 1 used may become unused. A test should check that the remaining kinds still return the same values, and that case 5 still sets its state to TRUE before it launches.